The coroutine and lambda bodies copy a field such as viewModel into a throwaway local and then read it from there. This adds noise without changing what the code does. Reading the field directly makes these bodies shorter and easier to follow, and behaviour should stay exactly the same.

In PrivilegeLoadSuspend.invokeSuspend, the code copies this.viewModel into a local. It reads privilegeRepository from that local and passes the same local to PrivilegeListUpdate and PrivilegeLoadError before calling CoroutineLauncher.launch. The local adds nothing, so I want to read this.viewModel directly in each place. Keeping a single local for three uses is a reasonable alternative. I prefer to match the same cleanup in the sibling lambdas (SubmitProfileLambda, ProfileLoadLauncher, PasscodeCallbacks and others), where field reads replace the aliases too.

The one thing to check is whether the field could change between the reads. The old code read it once, and the new code reads it up to three times. viewModel is probably set in the constructor and never reassigned, but that still needs a look. A test should confirm that launch still receives the same repository, Unit, and handlers bound to the same view model instance.